Deleting messages from a chat room does not reliably take them off the screen. Both single and batch deletion should make the deleted messages disappear from the room while leaving every other message in place, and both paths should behave the same way.

Today the batch-delete callback in case 4 reads messageListLiveData, copies it into a new ArrayList, calls removeAll with the deleted messages and sets the copy. It does nothing if the current value is null. The single-delete path in BaseMessageViewModel.deleteMessage does the same thing with list.remove, and its own comment says removal relies on UiMessage equality. So whether a message actually leaves the list depends on equals and on the view model's copy matching what the room shows. I'd rather not patch equality. The room already holds the list it displays, so it can take the deleted messages out of that list itself.

My plan is to have both paths post only the deleted messages: a singletonList from deleteMessage and the argument list from the callback. The ArrayList import then goes unused. One consequence is that messageListLiveData now means "messages deleted", not "the current list". Every observer of it still needs a look, because any that treat it as the full list will break. An empty argument must count as "nothing deleted". A test should pin down that after a batch delete the room's shown list lacks exactly those messages and keeps all the others.